The drag sheet has three problems. When a settle animation can't start, for example because the sheet is already at its target, the state never updates and stays stale. A plain tap on the sheet gets captured as a drag. Nested scrolling can push the sheet down past its collapsed position. I want the state always updated, taps left alone, and the sheet never scrolled past collapsed.

Three separate things go wrong. In the settle path, `smoothSlideViewTo` returning false means no animation runs, so `SettleRunnable` is never posted and nothing ever calls `setState` with the target state. The fix is an else branch that sets the state directly. In the touch handler, every ACTION_MOVE that isn't ignored calls `captureChildView`, even a jitter of a pixel or two, so taps turn into drags. I'll capture only once the vertical distance from `initialY` exceeds the helper's `touchSlop`, falling back to 1 if the helper is null. That matches what the comment already says about capturing once the touch slop is passed.

In the pre-scroll branch for a downward scroll, the code currently consumes the whole `dy` and offsets the child with no bounds check. I'll compare `newTop` against `maxOffset`. If it fits, the code goes on as it does now and stays DRAGGING. Otherwise I consume only `currentTop - maxOffset`, offset by that amount, and mark the sheet COLLAPSED. Clamping like this is better than rejecting the scroll outright, because the sheet still lands exactly at collapsed. I still need to check that `newTop` and `currentTop` are computed earlier in this method as I assume. Tests should pin down three things: the state after settling to the current position, that a sub-slop move is not captured, and that a large downward fling stops at `maxOffset` in COLLAPSED.